The phone simulation used in our Robolectric tests cannot answer the system's permission prompt, and it answers the "turn Bluetooth on?" prompt by itself as soon as Bluetooth is switched on. Location is also always forced on. So tests never see what the app does when a permission is granted or denied, or when the user declines to turn Bluetooth on. The user should be able to see these system prompts by name, with allow and deny choices, and answer them with "tap allow" or "tap deny". The app should then get the same result the real system would send. Screen size should be a fixed phone size, so that layouts behave the same in every run.

Right now, when the app starts an intent outside itself, the harness pushes a Screen with no controller, and name() labels it only as "outside the app:" plus the intent. A permission request started through Activity.requestPermissions is one of these. Nothing can close it in a way the app understands. The Bluetooth enable request is handled only inside bluetooth(on): if the top screen is ACTION_REQUEST_ENABLE, it is closed with RESULT_OK. There is no way to refuse it. Setup also calls setLocationEnabled(true) on the shadow LocationManager, so a path where location is off can't come up by chance. Screen still carries resultCode and result fields that close() never reads, because close() gets those values as arguments. I'll drop them.

What I want is to treat these two system screens as prompts that the user answers. name() will say "system: permission request" with the requested names, or "system: turn Bluetooth on?". A small asks() check marks a screen that has no activity and carries a system name. The screen dump will then list allow and deny buttons for such a screen. tap() will catch "allow" and "deny" first when the top screen asks, and send them to one answer routine. Any other id still goes through the normal view lookup, so tapping a real view is unchanged. Building on the name string keeps one place that decides what counts as a system prompt.

The hard part is how the permission result is delivered. callOnActivityResult would land in onActivityResult. But the framework routes a permission result through dispatchActivityResult with the "@android:requestPermissions:" who-tag, and that is what reaches onRequestPermissionsResult. So in close(), when the closing screen is a permission intent, I'll call internalCallDispatchActivityResult with that tag. Every other screen still goes through callOnActivityResult. The result data has to look like the real thing. It holds the names under the REQUEST_PERMISSIONS_NAMES extra and an int array under REQUEST_PERMISSIONS_RESULTS, filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow I also grant the names on the shadow application, so later permission checks agree with the answer. I'll send back new String copies of the names rather than the same objects. In real life they come back across processes, and app code that compares them with == instead of equals should fail here as it would on a device.

For the Bluetooth prompt there are no names. Allow turns the adapter on and closes the screen with RESULT_OK. Deny closes it with RESULT_CANCELED and leaves the adapter off. Because of this, bluetooth(on) goes back to only switching the adapter. If it still closed the prompt by itself, the user could never reach the deny path, and a script that flips Bluetooth in the background would quietly answer a prompt.

Setup will no longer force location on. Only the GPS provider is still enabled. Whatever state the location setting then has, probably the shadow's default, is what tests see, and that needs a look against existing scripts that took location for granted. The fixed qualifiers on @Config, w360dp-h640dp, give a phone-sized screen, so layout-dependent views behave the same in every run. Other code that the harness now exercises may need small fixes. Those probably include the bike-code fragment's own login check versus the activity's checkLogin(true), and where fault checkboxes get added in the bug report screen.

A test should pin down several things. The dump of a permission prompt shows its name and both buttons. "tap allow" makes onRequestPermissionsResult run with granted results, and the permission then counts as held. "tap deny" gives denied results and grants nothing. On the Bluetooth prompt, allow turns the adapter on and returns OK, and deny returns cancelled. Turning Bluetooth on while the prompt is up leaves the prompt open.